The sync action planner reads the entity class and id column of actionParams through Kotlin property syntax. That no longer fits how actionParams exposes them, so the planner fails to compile alongside the other API updates. It needs to read the same values again, so that matching pending sync actions keeps working.

Today the planner fetches the DAO with daoProvider.getDao(actionParams.clazz). It queries rows ordered ascending by actionParams.idColumn and filtered with an `in` clause over the pending actions' actionId values. Those property-style reads probably stop resolving because the params type now exposes plain getter methods, getClazz() and getIdColumn(), and not Kotlin properties. The fix is to call the getters explicitly. I keep the same values, the same ascending order and the same `in` filter, so only rows that still exist are matched, in id order.

I considered adapting the params type to bring property access back. But the nearby call sites, such as getSyncActionsFactory<Any>() and the explicit getDao2 type arguments, already move callers toward the new API, so matching them is consistent. It is worth checking that getId(remoteData) and the collectors still resolve. A test should confirm that only existing rows are matched, in ascending id order, and that stale actions are still counted.